Callbacks and composable lambdas across the editor return their "no result" value through an unclear alias, j3.m_2.a, when what they mean is Kotlin's Unit. This hides intent and keeps the code tied to an opaque name. Every such callback, starting with PlaybackTimeContent, should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

PlaybackTimeContent.invoke takes a composer and flags and returns a value typed j3.m_2, which it sets from j3.m_2.a on both exits. One exit is the early return when the composer can skip (impl.I() true, then impl.d0()). The other comes after the text is emitted through e7.b and androidx.lifecycle.z_2.w closes the group. That value is probably the Unit singleton under an unclear name. I am switching the local's type and both assignments to kotlin.Unit and kotlin.Unit.INSTANCE. Callers only see an Object return, so the signature stays as it is. I am not reworking the early-return logic or the flag check. The aim is the name of the return value, nothing else.

The same pattern appears in many other lambda classes: TrackAction, the NoOp variants, DragEndAction, ScreenContent, LoopLabelButton and more. They all change together so no reference to j3.m_2.a is left behind. I still need to check that kotlin.Unit is on the classpath and that nothing compares against j3.m_2 by type. A test should pin down that both paths of invoke return the exact kotlin.Unit.INSTANCE.